The market search screen has two filtering bugs. When it opens from the home page's 全部市场, the first market's tab can list goods that do not belong to that market. Also, after pressing 重置 (reset) in the filter drawer, a previously chosen brand/category still applies, so a later price-range search returns the wrong goods. Both should show only what the user asked for.

When the screen loads the first market, the code sets `id` from the first entry of `getMarketList()` and calls `fragmentOrder.getData(...)`. It passes `appLinkTypeValue` in that call, but nothing on this path sets it from the market. So the request probably carries a stale or default value, and the tab does not narrow to that market's goods. The fix is to read `getAppLinkTypeValue()` from the same first market entry right before the call, the same way `id` is read. I would rather do that than guess a default.

The reset handlers, both the one for the reset button and the second one, clear the drawer adapter's selection, the gender radio group and the price fields. They leave `brand_gvChiose` alone, so the old choice is still sent later. I need to set it to an empty string in both places next to the other clears. Tests should check two things. First, 全部市场 opens on the first market with exactly its four goods. Second, reset followed by a 1–1000 price range shows the viewpager again with four goods.